VipPriceSelectedHandler imports Unit and Function2 from odd local packages (base, functions) rather than the standard Kotlin runtime types. Callers that expect a real Kotlin Function2 cannot use it, and the imports are misleading. It should implement the real Kotlin types, consistent with the other callback classes.

Right now VipPriceSelectedHandler pulls Unit from base and Function2 from functions. Its @Override comment points at functions.Function2. Its invoke takes an Integer and a VipPrice, and the body continues past the part I'm working on. Those package names are unclear. Sibling classes such as ErrorReportHandler, NoOpAction and TabCountUpdater are moving from the same kinds of aliases to kotlin.Unit and kotlin.jvm.functions.Function2/0, so this handler should follow the same pattern. Otherwise the lambda it stands in for has the wrong interface type.

The smallest fix is an import swap: kotlin.Unit and kotlin.jvm.functions.Function2, with the override comment updated. I'm leaving intrinsics.Intrinsics alone here. ErrorReportHandler also still imports it, so whether it should become kotlin.jvm.internal.Intrinsics needs a look separately. A test should check that the handler is an instance of kotlin.jvm.functions.Function2 and that invoke returns Unit.INSTANCE.